The doc comments in TableController have drifted into noise. Several only restate what the method name and its first lines already say. Others mix a restatement with the one non-obvious fact worth keeping, which makes that fact easy to miss. I want the comments in this class trimmed so that each one that stays records only something the code does not make plain, such as what happens when the timer reaches zero or where settlement money comes from. Comments that add nothing should go. Readers should be able to trust that any comment here is worth reading.

Going through TableController, most doc comments narrate the obvious. The one on takeRoundLog says it returns the finished round's result once, but the body plainly reads roundLog and nulls it. The one on leave says it frees the seat and refunds the stake, which is exactly its two lines. The comments on start, settleBlackjack and flip are similar: they summarise logic that sits right below them. The comment on seatOf says a null id finds the first free seat. That is true, because it filters with Objects.equals against getOccupant. Still, anyone reading the Objects.equals call sees it, so I drop it along with the others.

Two comments carry something worth keeping. On tickSecond, "counts the turn timer down" duplicates the decrement of timer, but forcing the round to its end at zero is a rule someone could miss, so I keep only that clause. On settle, "notes the mark" just describes the first append to result. The halves rule is the real content, so I keep it. I also add that the payout comes from the bank, so the direction of money flow is stated explicitly for both outcomes. I prefer trimming to deleting outright here, because these two encode game rules that are not obvious from the signature.

This is a comments-only pass in this file, so behaviour does not change and no test needs to move. The same cleanup touches a few neighbours. In GamingTableBlockEntity, the readFrom note about IOException repeats its throws clause, and the controller-rebuild comment gets reworded. In ModNetwork, the register comment folds into the class doc and the architectury and network wildcard imports become explicit. Existing tests should still pass unchanged. Probably worth a quick look elsewhere for similar restating comments.